Three onboarding and authentication hooks in the MyChart reference component are still stubbed. The organization selection screen intent comes back null, so users can't pick their organization. The set-passcode intent also comes back null, so the passcode setup screen never opens. Enabling biometrics always reports failure, even though the device could register. These screens and the enrollment flow now exist in the library. The hooks should open the real organization selection and new-passcode screens and attempt real biometric enrollment, reporting success or failure to the caller. This lets onboarding finish instead of dead-ending.

Right now `MyChartRefComponent` answers `getOrgSelectionIntent` and `getSetPasscodeIntent` with null. The comments on them say the screens weren't in the build. `setBiometrics` calls `onFailed()` on the listener straight away, with a comment saying enrollment depended on `BiometricLoginHelper`, which was pending. Hosts that ask for these intents therefore get nothing to launch, and any onboarding step that offers biometrics always reports failure. Those pieces are now available in the library, so the stubs and their comments can go.

For organization selection I'll return `OrgSelectionActivity.createIntent(applicationContext)`, the activity's own intent factory. That keeps any extras it needs under its control instead of building an Intent by hand here. For the passcode I'll use `PasscodeCapturedWorkflowFragment.makeIntent` with `PasscodeSettingType.New`. This hook is about setting a passcode during setup, not changing an existing one, so `New` is the right mode. Both need imports from their library packages, along with `BiometricLoginHelper`.

For biometrics, the listener offers only `onFailed` and `onSucceeded`, so the helper's outcomes have to be collapsed into those two. `BiometricLoginHelper.authenticateWithBiometrics` takes a context and three callbacks. I'll map the first two to `onFailed()` and the third to `onSucceeded()`. I should check the helper's signature to confirm the callback order, because if the success slot is wrong the UI will report the opposite result. The method doesn't receive a context, so I'll get it from `AppContextHolder.getAppContext()`. If that returns null, I'll call `onFailed()` and return early rather than crash. The listener itself is nullable, so every call uses `?.`. I'll update the doc comment to say enrollment registers the device with the server for the signed-in user and fails when there is no context. It's probably worth checking whether the helper needs an activity context for any prompt, and whether the app context is enough for server registration alone.

Tests should check that `getOrgSelectionIntent` and `getSetPasscodeIntent` now return non-null intents aimed at the expected components, and that the passcode intent carries the `New` setting type. For `setBiometrics`, one test should cover the null-context case, where the listener gets exactly one `onFailed()`. Others should check that each helper outcome leads to exactly one matching listener call. A final test should pass a null listener and confirm nothing throws.